The task item classes refer to their kind-name and dictionary types through the cryptic imports H1.A_2 and H1.r_2. That makes the code hard to read and its doc comments hard to follow. They should use the readable pdf package types, PdfName and PdfDictionary, with behaviour unchanged.

ResolvedItem extends ProcessItem. Its constructor takes an r_2 and passes it to super, and getKind returns A_2.Z9. The class comment says forNode builds it for that key. The names A_2 and r_2 tell a reader nothing, and the same pattern appears in every sibling item class. CompletedItem, PendingItem, LockedItem and the rest are all moving to pdf.PdfName and pdf.PdfDictionary. I'll make the same change here so the package stays consistent.

This is a pure rename. The constructor keeps protected access, getKind still returns the Z9 constant, and the Javadoc keeps the same key, now written as PdfName.Z9. The change has to land with the base classes, since ProcessItem's constructor and abstract getKind signature must accept PdfDictionary and return PdfName. forNode's dispatch also probably needs updating; I'll check it still maps Z9 to ResolvedItem. A test should confirm that forNode yields a ResolvedItem whose getKind equals PdfName.Z9.